The auction screen's buy-period field shows only two units of the time between auction start and cut-off, so a period like days plus hours plus minutes gets cut short. Bidders should see the full duration down to finer units, so the period is shown more precisely.

Right now mTvBuyPeriod gets its text from TimeUtils.getFitTimeSpan(auctionCutOffTime, auctionStartTime, 2). The last argument is probably the precision, meaning how many units from largest to smallest the formatted span may list. With 2, any span longer than a couple of units drops its lower parts, which is why the buy period looks truncated. The fix I want is to pass 4 instead. The utility already supports a precision setting, so raising it is the smallest change, and I don't want to format the span by hand in the activity. I still need to check what the unit labels look like at 4 and whether zero-valued middle units get skipped, so short periods don't show clutter.

The delay-period line does its own integer division by 60L into whole minutes. I'm leaving it as it is. No other files change. A test should feed in a known start and cut-off a few days apart with nonzero hours and minutes, and check that the formatted span lists up to four units rather than two.